The Bluetooth scanner classifies devices by their class of device, but it compares against bare decimal numbers such as 1040, 1072 and 1088. The same numbers are repeated in the camera and microphone checks and in the table that turns a class into a readable name. A reader cannot tell what 1084 or 1028 means without looking it up, and a typo in any of them would quietly mislabel a device. The comparisons should read as the device kinds they stand for. Scan results and labels must not change.

Right now BtScanner's scan logic reads `s.btClass` and checks `deviceClass` against literal integers. 1072, 1076 and 1088 are treated as cameras and 1040 as a microphone. Only after those does it fall back to the AUDIO_VIDEO and PHONE major-class checks, which already use `BluetoothClass.Device.Major` constants. `className` maps thirteen literal values to human-readable strings. Anything else becomes "class 0x" plus the value in hex. So the same file uses named constants for major classes and raw numbers for minor ones. The comment even has to explain that 1040 is the microphone class.

The fix is to replace each literal with the matching `BluetoothClass.Device` constant: AUDIO_VIDEO_MICROPHONE, AUDIO_VIDEO_VIDEO_CAMERA, AUDIO_VIDEO_CAMCORDER, AUDIO_VIDEO_VIDEO_CONFERENCING, AUDIO_VIDEO_WEARABLE_HEADSET, AUDIO_VIDEO_HANDSFREE and the rest. `BluetoothClass` is already referenced here, so no new dependency is needed. I could instead declare private constants in the file. That would just duplicate the platform's own definitions and keep the risk of a wrong number, so the framework names are the better choice.

Behaviour has to stay identical, so each mapping needs checking against the platform values. As far as I recall, camera is 0x0430, camcorder 0x0434, conferencing 0x0440, microphone 0x0410, headset 0x0404 and hands-free 0x0408. Those match 1072, 1076, 1088, 1040, 1028 and 1032 in decimal. I will confirm the others (loudspeaker, headphones, portable, car, hi-fi, monitor, display-with-speaker) the same way before committing. Order matters in the scan `when`. The camera and microphone branches must still come before the AUDIO_VIDEO major-class branch, which also covers those minor classes. I keep that order and adjust the comment, so it no longer cites 1040 but still says why the order matters. In `className` the constants are distinct, so using them as `when` branch conditions cannot cause overlap.

Nearby, in Guess, `CHIP.containsMatchIn(it.second) == false` reads awkwardly. Changing it to a plain negation is the same kind of readability cleanup with no behaviour change, since `containsMatchIn` returns a non-null Boolean.

A test should check that `className` returns the same strings for each class as before, that an unlisted value still gives the "class 0x…" hex form, and that a device whose class is camcorder gets a CAMERA hit rather than the generic audio MIC hit. A microphone class should still produce the "says it is a microphone" reason.